Quote notifications and widget refreshes never get going on their own: opening the app does not set up their recurring background work. They should be scheduled as soon as the app is opened, and again after a reboot or an app update, so quotes keep arriving without user action.

MainActivity already injects `scheduleNotification` and `scheduleWidgetRefresh`. But `onCreate` only calls `enableEdgeToEdge` and `setContent`, so as far as I can tell nothing starts the notification and widget workers when the app opens. Both scheduling calls look like suspend functions, since the new receivers call them inside coroutines. So I launch them in `lifecycleScope` from `onCreate` rather than blocking, or using a detached scope whose work would outlive the activity. I also switch the activity to the explicit `@AndroidEntryPoint(ComponentActivity::class)` form with `Hilt_MainActivity` as its base. That matches the new receivers and does not rely on Hilt's superclass rewriting.

`onCreate` runs again on every launch and configuration change. The scheduling therefore has to be idempotent, probably unique periodic work with a keep policy; that still needs a look. The receivers also need manifest entries for boot and package-replaced broadcasts, and the app's WorkManager setup has to use the Hilt worker factory. A test should check that each unique work is enqueued once after launch and is not duplicated by repeated launches or rotation.